The five DaCallback handlers in PageFragment name their parameters paramT and paramBoolean. These names say nothing about what the values are. The fragment uses them to refresh cached card types, guest sources, check-in types and billing projects, and to fill in the home-screen room and income figures. Anyone reading or changing these callbacks has to work out for themselves that the first argument is the fetched result and the second is a success indicator. I would like the parameters to have meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Each of the five getDataFrom calls in this fragment passes an anonymous DaCallback whose processData takes a payload and a boolean. The payload is a List of CardTypeVo, ComefromVo or LiveTypeVo, a ProjectTypeVo, or a HotelRoomInfo. In every handler they are called paramT and paramBoolean. The first four handlers check paramT for null and save it with CommonUtil.saveObj under "config" and a key ("cardType", "comeForm", "liveType", "userPart"). After that they pass it to ma through setComeC, setComeF, setComeT or setComeP. If the save throws IOException, they show a toast. The fifth handler closes the progress dialog, then, if paramT is not null, writes the HotelRoomInfo getters into the index TextViews. The monthly income block depends on the A05 right.

Nothing here is broken. The problem is readability. paramT and paramBoolean are generic, unclear names that say neither what the value is nor what the flag means. The comments already describe the payload as "the result", and the boolean is clearly a success indicator. So I will call them data and isSuccess. I use the same pair in all five handlers so they read alike and can be compared side by side.

I considered going further: naming each payload after its type (cardTypes, roomInfo), or pulling the four save-and-set handlers into one shared helper, since they differ only in key, setter and toast text. Type-specific names would make the five handlers read differently. A shared helper would change structure and carries a risk of altering the save-before-set order that the comments describe. That order matters: ma is only updated after a successful save. A plain rename keeps the scope small and obviously behaviour-preserving, and any refactor can happen separately.

The edge cases are the existing ones, and they must survive untouched. A null payload stores nothing and calls no setter. In the room-info handler the dialog still closes before the null check. The boolean is not read anywhere in these bodies, so naming it isSuccess changes no logic. I only need to make sure every use of paramT inside each body becomes data, including the ones split across lines in the saveObj calls and the "\uffe5"-prefixed setText concatenations. A leftover reference would fail to compile.

Nothing outside these handlers should need to change. Parameter names in an overriding method do not have to match the interface declaration in DaCallback. Whether DaCallback itself still uses paramT is worth a look for consistency, but the compiler does not require it. No other file touches these anonymous classes.

For testing, I want behaviour pinned down, not names. With a non-null list, saveObj is called with the right key and the matching ma setter receives the same object. With null, neither is called. When saveObj throws, the setter is skipped. For HotelRoomInfo, the dialog closes in both the null and non-null cases, and the TextViews show the getter values. Monthly income shows only when the rights contain A05, while the outcome and today's totals are set either way. These checks should pass unchanged before and after the rename.